In the exercise timer screens, pausing and then resuming quickly, or resuming more than once, can leave an earlier countdown still running next to the new one. The display then updates from two timers, and the end-of-exercise handling can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, so the timer display and the finish behaviour stay correct.

In this fragment, onCreateView starts an anonymous TickCountdown with durationSeconds * 1000 ms and a 100 ms tick, and keeps no reference to it. Pause and skip only set flags. The running countdown notices them on its next tick and cancels itself. The resume handler clears paused and skipped, then starts a fresh anonymous TickCountdown from remainingMillis. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two countdowns then drive the same view, and both can reach onFinish, which calls onTimerFinished. Nothing in the fragment can stop the old instance, because it was never stored. The sibling timer fragments have the same pattern.

I'll keep the active countdown in a field. The initial one goes there too, so the first resume has something to cancel. On resume, I cancel whatever the field holds before assigning and starting the new one. A generation counter checked in onTick would also work, but it would add another polled flag to a design that is already racy. Cancelling directly is simpler and stops the old ticks at once. I still need to check that calling cancel on a countdown that has already finished or cancelled itself is harmless in TickCountdown. The same fix applies to the other timer fragments. A test should pause and resume within a single 100 ms tick, then check that onTimerFinished runs once and the displayed seconds count down at normal speed.